The main screen's code is very hard to read and maintain. The activity, its navigation listener, the fragment transactions, the tag lookups, the context access and the permission checks all go through short, meaningless names such as a one-letter base class, I(), x(), c() and e(). Nobody can tell what a line does without tracing it through the support library. I want this screen, and the fragments and adapter that work with it, written in terms of the standard, readable AndroidX names. Behaviour must stay exactly the same: overlays, Back handling, permissions and browser window cleanup.

Right now MainActivity extends a class called j and registers a BottomNavigationView.b as its navigation listener. Every fragment operation is written in the same pattern. It gets the manager from x(), looks up a tag with I("..."), builds an f.m.d.a around the manager, then calls e(fragment) to remove, d(containerId, fragment, tag, 1) to add, and c() to commit. The permission loop calls f.j.e.a.a to check each permission and f.j.d.a.l to request the missing ones. onStart reads browserFragment.n() as its context, and the Home branch reaches into browserFragment.x_2 for the manager used to tear down each BrowserWindow. The logic is fine. The problem is only that none of these names say what they are.

These are the fragment and appcompat library members under names that carry no meaning. So the job is a rename that maps each one to the public concept it stands for. j becomes AppCompatActivity and l becomes Fragment. The listener becomes BottomNavigationView.OnNavigationItemSelectedListener. x() becomes getSupportFragmentManager() and I() becomes findFragmentByTag(). The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. n() becomes getActivity(), and x_2 becomes mFragmentManager. For transactions, f.m.d.a is BackStackRecord, e is remove, c is commit, and d is doAddOp.

I am tempted to replace the hand-built records with fragmentManager.beginTransaction().add(...).remove(...). That would be the idiomatic form. But that changes how the transactions are created, and I want this step to be a pure naming change that can be checked line by line. So I keep constructing BackStackRecord directly and keep calling doAddOp with the same container id, tag and trailing 1. Whether those members are accessible from app code with the current library setup still needs a look before I rely on it. Moving to beginTransaction() can be its own later step.

The guards stay exactly as they are. Each `if (fm == null) throw null` before building a record still fails before any transaction exists. The "BM" lookup still reuses a restored browser fragment instead of adding a second copy. The tags "VideoDownloadsFragment", "VideoHistoryFragment", "WhatsappVideoFragment" and "SettingsActivity" must match character for character, because onBackPressed and the show and hide methods depend on them. The requests are still made only for missing permissions and still use permissionRequestCode. One thing I need to verify is that n() really was the host activity and not some other context, since onStart passes it on as a plain Context.

The rename cannot stop at this file. BrowserWindow builds its own removal transaction from x_2 and overrides b0, which becomes onCreateView, and it also uses n(). VideoSitesAdapter adds the WhatsApp status fragment through the same record pattern and builds its Play Store dialog from f.b.k.g_2.a. That becomes AlertDialog.Builder, with the AlertController.AlertParams fields given their real names. SettingsFragment uses b0, J0, n() and M(), which become onCreateView, setHasOptionsMenu, getActivity() and getString. The shared base fragment has to expose the manager as mFragmentManager so that both MainActivity and BrowserWindow compile against it. Other callers of the old names probably exist and should be found with a search.

Tests should pin down the behaviour that the rename must not touch. Tapping Downloads, History, Settings or the WhatsApp site twice must leave one fragment under the tag, not two. Going Home must remove all four overlays and every BrowserWindow, and must empty browserWindows. Pressing Back with an overlay open must call pendingListener.onBack() and reselect navigation_home. Recreating the activity must reuse the existing "BM" fragment. And only permissions that have not been granted should be requested.